The sign-in mission dot and the "just logged in" flag are meant to be tracked per user, but today both follow whichever user was logged in when the app process first touched the constants class. After a logout and a login as someone else, or a first login in a fresh process, the flags are read and written under the earlier user's key. The new user then sees another account's sign dot, or the one-time sign mission fetch after login never runs. These flags must always follow the user who is logged in right now.

Right now `C.SP_SIGN_MISSION_DOT` and `C.SP_SIGN_MISSION_IS_LOGIN` are static final Strings built by concatenating a prefix with `UserManager.getUserId()`. Because the expression isn't a compile-time constant, it runs exactly once, when C is initialized, and the resulting key stays frozen for the rest of the process. The comment above the login key already says this outright. So LoginActivity, MobileRegisterActivity, IndexActivity and FragmentUser all share a key tied to whatever user id existed at that first touch. That could be an empty or logged-out id, or a previous account.

The fix is to compute the key when it is used, not when the class loads. I'll turn each field into a static method, `signMissionDotKey()` and `signMissionIsLoginKey()`, that does the same concatenation on every call. A tempting alternative is a reset or reinit hook on login. But a static final can't be reassigned, and making the field non-final and mutable means every login and logout path has to remember to refresh it. A method has no state to go stale. `SP_SIGN_MISSION_FLAG` carries no user id by design, so it stays a plain constant.

Every reader and writer has to switch over together. In FragmentUser that covers the onResume check that clears the one-shot login flag, the dot handling in the sign-mission response, `markSignDone()`, and `onCreateOptionsMenu`. Outside it, the login and register success paths and the IndexActivity handler change too. Any other user of the old fields probably needs a look as well, since removing them makes such uses fail to compile. Ordering matters in the login path. `finishWithUser` writes the login flag, so the user id must already be set when it runs, or the flag lands under the wrong key. That still needs checking against UserManager. Values saved under the old frozen keys are simply left behind, which seems acceptable.

A test should log in as user A and then as user B within one process. It should check that setting the dot for A does not show it for B, that the login flag written at login is the one FragmentUser reads and clears, and that the sign mission request fires once after each login.